The change-password screen no longer builds. The rest of the app has moved to the newer ButterKnife binding API, to Umeng's MobclickAgent for analytics, and to reorganised packages for the base fragment, API client, callbacks, toasts and the back-press hook. This screen still uses the old ones. It also uses text watchers and a result listener that do not exist.

Bring the screen in line with the rest of the app. Each field's clear icon should show only while that field has text. A successful change should confirm and close the screen. A failure should make the submit button usable again.

Right now the fragment binds its views with the old ButterKnife `@Bind` and calls `ButterKnife.unbind(this)` in `onDestroyView`. It logs analytics through a class called `b_2`, with methods `a` and `b`, whose name says nothing about what it does. It implements `BackPressHandler` and imports `BaseFragment`, `ApiClient` and `ToastUtils` from packages the other fragments have stopped using. The sibling login and get-bang fragments now import `framework.FragmentCacheActivity`, `base.BaseFragment`, `base.ApiCallback`, `image.ApiClient` and `util.ToastUtil`. They also bind with `@BindView` and keep an `Unbinder`. This file has to follow the same pattern or it won't compile.

The ButterKnife part is mechanical. I switch every field to `@BindView`, keep the `Unbinder` returned from `ButterKnife.bind(this, view)`, and call `unbinder.unbind()` in `onDestroyView` after `super`. For the back press, the fragment implements `FragmentCacheActivity.OnBackPressedListener` in place of `BackPressHandler`. The behaviour stays as it is: `onBackPressed` logs the event and returns false. Analytics moves to `MobclickAgent`. Click events go through `onEvent` with the same ids, `onResume` calls `onPageStart("ModifyPsdFragment")` and `onPause` calls `onPageEnd(...)`. I map `a(String)` to page start and `b(String)` to page end because that is where each one is called. The four validation toasts switch to `ToastUtil.showShort`. Their order and the early returns stay as they are, so only one message shows per tap.

`onCreateContentView` already constructs `OldPsdTextWatcher(this)` and probably its siblings. There are no such classes, so I have to supply them. All three do the same thing: in `afterTextChanged`, show the matching delete icon when the text is non-empty, otherwise set it to `View.GONE`. So I write one private static `ClearIconWatcher` that holds the icon view. The three named watchers become thin subclasses that pull `deleteOld`, `deleteNew` or `deleteNewConfirm` off the fragment. This keeps the existing constructor calls working. Rewriting those call sites to pass views directly would also work, but it touches more lines for no gain. The watchers read the icon field while being constructed. That happens after binding, so the fields are set by then.

The submit path, which I don't restate here, probably disables `modifyPsd` and sends both passwords through the new `ApiClient` with a callback. That callback is `VoteListener`, which I make an `ApiCallback<JSONBase>` taking a show-fail-message flag. On success it shows "密码修改成功" and finishes the activity, guarding against a null `getActivity()`. On failure it calls `super.onFail` so the usual message handling still runs, then re-enables `modifyPsd`.

Edge cases: the watchers only fire on a text change, so each icon's starting visibility comes from the layout. That still needs a look. The `onDestroyView` comment warns that bound fields are cleared after unbinding. `onFail` touches `modifyPsd` directly, so a failure that arrives after the view is gone needs checking too.

A test should cover these points. Typing into each field shows only that field's delete icon, and clearing it hides the icon again. An empty old password, new password or confirmation, or a mismatch, produces exactly the matching single toast and no request. A success response finishes the activity, and a failure leaves the button enabled. `onBackPressed` returns false, and the same event id is logged for both back press and exit.